Several test classes each carry their own private helper for reading a player's or the console's latest message, and a few also repeat the same boilerplate for reading a default file out of the plugin jar. These copies differ slightly. In CommandTest the helper takes a count and returns a sublist, so most call sites end up writing `.get(0)` to pull out a single string. Test helpers like these should live in one place, the shared test host, so every test reads messages and bundled resources the same way. The tests should still assert exactly what they assert today.

Right now CommandTest defines a private `last(List<String>, int)` that returns the final `count` elements of a message list. SignBoardTest and DisplaysTest each define their own `last(StandInPlayer)` that returns the final string. PluginStartTest, PlaceholderLeaderboardTest and GuiTest each open a Scanner over a bundled resource with the `\\A` delimiter, and each gets the stream a different way: a class loader, `plugin.getResource`, or `getResourceAsStream("/config.yml")`. The behaviour is the same in every case. The code is simply spread out and inconsistent.

I'll put a `last(List<String>)` helper into Host, which every test already statically imports, and a `resource(String)` helper beside it. `last` takes a list rather than a StandInPlayer so it works for `server.getConsoleSender().getMessages()` too, which CommandTest needs. Call sites then read `last(admin.getMessages())`. I'm keeping one overload and not a player overload alongside it, so there is only one shape to remember. CommandTest also uses `last` once with a count greater than one, to compare the tail of the admin's messages against `adminHelpList`. That is the only multi-message use, so I'll write the `subList` inline there and not keep a second variant. The `resource` helper reads through `plugin.getResource`. That probably matters for GuiTest, because its path moves from "/config.yml" to "config.yml". I'll wrap the IOException from closing the stream in an IllegalStateException, as PluginStartTest did.

Everything else follows from that. I delete the local helpers, drop the imports that are no longer used (InputStream, Scanner, and List in SignBoardTest), and add InputStream, List and Scanner to Host. No assertion should change meaning. The count check on the admin's help output should stay at twice the list size. When a list is empty, `last` throws just as the old helpers did, so a missing message still fails loudly. Success means every existing test passes unchanged.